Two tasks on the "earn H coins" list do nothing. Completing "完善个人资料" (saving the base info screen after opening it from the list) awards no coins: the count and history stay where they were. Tapping an option in the "分享APP" task's share sheet only closes the sheet; nothing is shared. Saving the profile from that task should award the 10 coins, show "获得10H币", and update the count, history and stored coin value. Picking a share option should start a WeChat share, which on a device without WeChat leads to WeChat's download page. Both paths need test coverage.

Today, when BaseInfoModel gets a successful save response, it writes sex, birthday, area parts and marriage to Preferences, shows the server message and finishes. Nothing tells the coin screen that the profile was completed. The earn list probably listens on RxBus for task events and grants the reward when one arrives, so the profile reward never fires. I will post event 6 with "hissiocn" at the point the save succeeds, after the preferences are written and before the activity finishes, so the subscriber sees saved data. Posting on success only matters: a failed save must not earn coins. How event 6 maps to the profile reward is in the fragment's subscription, and I still need to check that mapping.

The share sheet in EarnHissIconFragment reads "nonceStr" from Preferences and throws the value away. That is the whole bug. The view model is already available as atModel, so the fix is to call its shareToWx with that nonce and the chosen position, then dismiss as before. Passing the position lets the model pick the share target. Adding a separate share helper in the fragment would split the logic, so I am not doing that.

On the test side, the existing earnCoinsByReadingTheHelp test stops after opening BaseInfoActivity, and its final count of 2 with one list row only covers the help reward. I will extend it and rename it to earnCoinsByReadingTheHelpAndCompletingTheProfile. The loop that confirms each picker on its first choice already lives inline in the base-info test. I will move it into a private pickFirstChoices helper so both tests fill the form the same way. After the pickers, the test clicks "保存", waits for the "获得10H币" toast, goes back to the coin screen, and expects the count "12", two history rows, and 12 in the "coin" preference.

For sharing, the test switches to "日常任务", opens "分享APP + 5 H币", and clicks item 0 of the sheet's list. The test environment has no WeChat installed, so the SDK should start an activity aimed at WeChat's download page. I will assert the next started activity's data string is that page. This checks that the click now reaches the share call without needing WeChat.

One edge case: RxBus is a process-wide singleton and outlives the test. Subscriptions the earn fragment makes could leak into later tests and react to their events, for example a later profile save. So the test ends by calling callActivityOnDestroy on the earn activity, which should end those subscriptions. I still need to confirm the fragment actually unsubscribes on destroy. The base-info test's assertions stay as they are. They now run through the helper, so they also guard that the extraction didn't change what gets picked.